PlexHomeUser.equals and many other equals methods use a project-local helper, Objects2.nullSafeEquals, for null-tolerant comparison. We want them all to use the Kotlin runtime's standard null-safe equality check instead, so the codebase has one consistent idiom for this.

Today PlexHomeUser.equals requires a non-null name and compares it with name.equals. It compares userId through Objects2.nullSafeEquals, because userId may be null. It then compares hasPassword and admin directly. I want to replace only the userId check with Intrinsics.areEqual from kotlin.jvm.internal and import that class. Intrinsics.areEqual already handles null on either side, so two null userIds are still equal, and a null on one side only is still not equal. I leave the name check alone. Its comment says name must not be null, so switching it to the null-tolerant call would hide a broken invariant.

The same swap applies to ResultWrapper, CombinedLoadStates, ActionFinder and the other classes, which also need the import. Once no callers remain, Objects2 can probably be dropped, but I still need to check for other users. A test should cover userId pairs: both null, one null, and equal strings held in distinct instances.